The "my info" card on the constellation page doesn't work. Its date, week, sign, ratings, suitable/attention rows, share icons and birthday hint are never connected to the layout, so filling the card can fail on null views. Tapping the card, the sign name, either share icon or the birthday hint does nothing. A logged-out user should be asked to log in. Tapping the sign should open the sign picker, the share icons should share, and the birthday hint should open the birthday page. Several other holders, dialogs and screens have the same problem and need the same fix.

Right now ConsMyInfoHolder declares its view fields as plain package-private members: mConsMyInfoBg, mRoot, the date/week/sign text views, the three ConsIndexSeekBar ratings, the suit and attention rows with their no-data images, and so on. It imports ButterKnife, but nothing tells ButterKnife which layout id belongs to which field. So whatever binding the holder or ConsBaseHolder does leaves every field null. I still need to check where the bind call happens for holders. Code that sets text or visibility on these fields, such as the noData visibility logic, then works on null references. The handlers checkLogStatus, changeSign, share and birthday have no caller, so taps on the card go nowhere.

The fix that fits the code is ButterKnife's own annotations. The class already imports ButterKnife. Sibling classes like ConsCalendarDetailView call ButterKnife.bind(this) and need the same treatment. Wiring by hand with findViewById and setOnClickListener would work, but it would be the only place in the project doing it that way and would duplicate what the binder generates. So I'll import BindView and OnClick and annotate each field with its id. The fields and handler methods are non-private, which ButterKnife requires, so they don't need to change.

The mapping needs care because a few names don't match their ids. mConsTitleText belongs to cons_title_text_nickname, not cons_title_text; that id belongs to ConsTitleHolder. mConsBlurEnWord maps to cons_my_info_en_blur_word. mConsMyInfoXz is cons_my_info_xz. For clicks, checkLogStatus goes on cons_my_info_root, changeSign on cons_my_info_xz, and birthday on cons_my_info_birthday_hint. share takes both cons_my_info_share_icon and cons_my_info_share_icon1 in one @OnClick, because the two icons should behave the same. The method keeps its existing login check: a logged-out user gets a FortuneEvent instead of a share.

One edge case is that a required @BindView fails at bind time if its id is missing from the inflated layout. I have to confirm every id above exists in the holder's layout, including both share icons and cons_rating_group. If one icon only exists in some layout variant, that binding would need @Nullable instead of crashing. The root click handler and the sign click handler are independent, but cons_my_info_xz sits inside the root. A tap on the sign should open the sign picker, and I don't expect it to also trigger checkLogStatus, since the child view takes the click.

The same gap exists elsewhere, so I'll treat it the same way. ConsTitleHolder needs its two views and getLogginState. MeasureBannerHolder and ImmediatelyMeasureHolder need their views and click handlers. MasterMeasureHolder needs @BindViews arrays for its eight image, text and layout slots, plus an @OnClick over the eight ll_master ids; its handler matches the clicked view against llMasters. CropActivity, LogInOrCompleteDialog and ConsCalendarDetailView need the same. I should also check that the ButterKnife annotation processor is set up in the build. Without it the annotations compile but nothing gets bound.

A test should inflate ConsMyInfoHolder in an instrumented or Robolectric setup and check that every annotated field is non-null after construction. With no user logged in, clicking cons_my_info_root and each share icon should post a FortuneEvent. Clicking cons_my_info_xz should show SignsSelectDialog. Clicking the birthday hint should request navigation to /cons/BirthdayActivity. A similar smoke test over the other holders and the dialog would catch any id I wire wrong.